The location listener imports MaskViewFactory under the alias CommonCache. Anyone reading or searching for MaskViewFactory usages misses these calls. The same kind of alias appears in other files. I want the real class name used everywhere so code reads and greps honestly.

In LocationResultListener, the location callback copies latitude, longitude and street onto the camera activity. It then calls CommonCache.refreshMaskInfos with the province, city, district and POI name. After that it posts a LocationEvent carrying CommonCache.locationText. CommonCache is only an import alias for app.ui.mask.MaskViewFactory. The name suggests a generic cache, not the mask factory, and a search for MaskViewFactory skips both call sites. I am dropping the alias and writing MaskViewFactory at both sites. Behaviour stays the same, including the order: the cache refresh still happens before the event is posted, and the location client is still destroyed after the first result.

The same cleanup fits elsewhere. StoreProvider and SpHelper become PrefsStore. ActivityCallback becomes AdCallbackHub. One file already imports MaskViewFactory without an alias, so keeping both spellings would only confuse readers. This is a pure rename, so the test that matters is the build.